On the one-reward pool page, if the screen is rotated while the prize dialog is showing after a purchase, the page should survive. It should come back with the pool's remaining count intact, for example 11/12, and without a broken copy of the dialog.

After a purchase, OneRewardActivity probably shows its prize dialog under the tag "OneRewardActivity". The dialog fragments (WinningDialogFragment, WinningDialog, LotteryResultDialog) are built by hand with the activity, a listener and the goods or results, and they have no public no-argument constructor. When the activity is recreated, the FragmentManager tries to re-instantiate the shown dialog and probably fails, taking the page down with it.

Moving everything into an arguments bundle doesn't fit: the listener and the activity can't be saved, and the prize has already been recorded. So I'm adding an empty constructor. In onCreate, a restored copy will see that activity is null, turn off showsDialog and dismiss itself with dismissAllowingStateLoss. WinningDialogFragment's onDestroy stops BgmPlayer and calls the listener, so a restored copy has to return early there. LotteryResultDialog should report onDismissed only when the listener isn't null and the dialog is actually being removed.

The test buys a ticket for 50 gold and opens the page. It waits for the tagged fragment, then recreates the activity. It checks that the remaining count reads 11/12 and that no fragment with that tag is left.